The hashCode methods of the Mdql tree element classes, such as MdqlRelationshipElem, are full of redundant (int) casts on values that are already int. They add noise and probably raise redundant-cast warnings. The code should be clean, but every hash value must stay exactly the same.

In MdqlRelationshipElem.hashCode the running value starts as (int)0. It is multiplied by 23 before the type is added and by 29 before the name and the expression are added. The type and expression terms are wrapped in an (int) cast. Object.hashCode already returns int, and getType() probably returns int or a narrower integer type that widens without a cast. So every cast is a no-op. The same pattern appears in MdqlMemberQueryElem, MdqlProjectionElem, MdqlHierarchyQueryElem and probably in other tree elements, so the cleanup should cover all of them together.

I am only dropping the casts. I am not touching the multipliers, the null checks or the array loops, because hashes must stay stable and consistent with equals. Int overflow wraps the same way with or without the casts. A test should pin down known values: the comment's 1682 for type 2 with no name or expression, 145 for a hierarchy query with name hash 5, and 0 for a member query whose fields are all null.